The media type class in com.baidu.wallet.core.rest.http is called MediaType2. Code that builds Accept headers, and the message converters that check content types, all have to use that odd name. We want it to be the plain MediaType everywhere it is used, so the REST layer reads naturally and anyone writing or reading a converter sees the name they expect. Behaviour must stay exactly the same: same Accept header contents, same ordering, same matching.

Right now AcceptHeaderCallback walks every HttpMessageConverter that canRead the response type. It collects each converter's supported media types, casting them to MediaType2. When a type has a charset, it replaces it with a copy built from only getType() and getSubtype(), so the Accept header lists bare type/subtype. It then sorts the list with MediaType2.sortBySpecificity, logs under the "RestTemplate" tag, and sets the Accept header. This is a pure rename to MediaType. The charset stripping, the sort call and the logging all keep their logic. Only the type name in the import, the local variable declaration, the cast, the constructor call and the static sort call changes.

Because the collection is a raw List, any mismatch would only show up as a ClassCastException at runtime, not at compile time. So every place that puts these objects into converter lists must switch at the same time. That covers HttpMessageConverter's varargs constructor, supportsMediaType and canRead, JsonMessageConverter, ByteArrayMessageConverter and the ALL constant it uses, and probably HttpHeaders.setAccept and the class file itself. Any leftover reference to MediaType2 anywhere else still needs a search. A test should check that a JSON converter declared with a UTF-8 charset gives an Accept header of application/json with no charset. It should also check that, with the byte array converter, octet-stream sorts ahead of the wildcard.